Once the maximum number of photos is selected on the photo wall, a photo that is already selected can get unchecked and the "最多上传N张" toast appears, even though the user did not try to add another photo. Only genuinely new selections past the limit should be refused.

In the checkbox listener, the at-limit branch treats every `isChecked` event as a new selection. It calls `holder1.checkBox.setChecked(false)` and shows the toast without checking whether this slot is already in `selectionMap`. The listener probably also fires when a recycled cell is rebound and its box is set back to checked for a position that is already selected. That unchecks a valid selection and shows the toast for no reason.

The smallest fix is to look up `selectionMap.get(position)` inside that branch. I only undo the check and show the toast when the slot is not already selected. Detaching the listener while `getView` restores the checked state would also work, but that change touches the binding code as well. This guard stays local and keeps the existing re-entry behaviour that the comment describes: the undoing `setChecked(false)` call comes back into the else branch. A test should select up to `mTotal_number`, then scroll the selected cells away and back. They should stay checked with no toast, and a fresh check at the limit should still be reverted with the toast.